When the notes screen pauses, the notes are collected from the controller and handed to consumers after a short delay. That work currently runs on a background thread. It touches UI-backed state, so it is unreliable. It should run on Android's main thread.

In the pause handling of NotesFragment, a Single.timer of 100 milliseconds gives the soft keyboard time to hide. After it fires, a map step calls controller.getNotes(), turns an empty Notes (getNoteCount() == 0) into null, and passes the result downstream. The existing comment says Single.timer emits on RxJava's computation scheduler, so the map and every consumer run off the main thread. The controller is a view helper, so reading it from a computation thread is probably unsafe and can give stale or inconsistent values or crash.

I want to keep the delay but move the rest onto the main thread. Adding observeOn(AndroidSchedulers.mainThread()) right after the timer does that. I prefer it over passing a main-thread scheduler to the timer itself, because it keeps the timer as it is and makes the thread hop explicit before the map. I also need to update the comment so it says the map and consumers now run on the main thread. A test should pin down that getNotes and the consumers run on the main thread and that empty notes still arrive as null.